In the comment notification list, rows whose notification has no target user sometimes show another user's avatar when a row is recycled while scrolling. Rows without a target user should show no avatar, so people are not misattributed to notifications.

In onBindViewHolder, CommentNotificationAdapter calls setData on the binding and loads the avatar into holder.binding.iv through GlideEngine.loadUserIcon, but only when data.getTargetUser() is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous binding, and any Glide request still in flight for that view can also finish and paint an old user's picture after the rebind.

I add an else branch that calls Glide.with(context).clear(holder.binding.iv). Setting a null image directly would not cancel a pending request, and clear does both: it cancels the request and resets the view. The non-null path stays as it is, since a new load on the same view probably replaces any earlier request. It is worth checking whether the layout or binding sets a placeholder on iv that clear would leave blank. A test should bind a row with a target user, rebind it to data without one, and check that iv holds no drawable.